The speed-test engine's listener API and a few related types have been renamed: listener callbacks, the per-reading result type, the test config type, and the callback that tells a listener it may reconfigure. The refetch sentinel that decides when a config refetch may run still uses the old names, so it no longer builds against the engine. It needs to follow the new API while behaving exactly as before. A finished or failed test must still end the "taking a test" state, a stage starting must still set it, and refetches must still be allowed under the same conditions.

The sentinel implements SpeedTestListener and holds a listener that it tells when reconfiguring is allowed. Right now it overrides the old callbacks: speedTestError and speedTestsComplete both call handleTestComplete, speedTestStageBegin sets mCurrentlyTakingTest to true, and the rest are no-ops. Its refetch check calls onAbleToReconfigure when enforceRefetchCriteria is false or configFetchAllowed() returns true. The engine side now names these differently. Reading becomes PingResult, EngineConfig becomes SpeedTestConfig, and the reconfigure callback becomes retrieveIfNeeded. Once the interface changes, the old @Override methods fail to compile.

I'm keeping this a pure rename. I'm not reworking the logic and not adding adapter shims that keep the old names alive. Each old override maps to its new counterpart: onTestError, onTestStarting, onTestStarted(SpeedTestConfig), onTestUpdated, onPhaseCount(int), onTestPrepared, onTestComplete, onTestResult, onPhaseResult and onPhaseEnded with PingResult. Method bodies stay as they are. The inline comment about when mCurrentlyTakingTest is cleared should name onTestError and onTestComplete so it still matches the code.

The mapping needs the most care. Some new names don't obviously describe the same event as the old ones. onPhaseCount standing in for speedTestStageBegin is the one that matters, because it is the only no-op-free callback besides error and complete. If it fires less often than a stage start did, or at a different moment, the "currently taking a test" flag could stay false during a test and let a refetch through mid-test. I probably need to check in the engine that onPhaseCount is raised at each stage start before trusting the rename. onTestUpdated replacing speedTestPreparingTest is also unclear, but it stays a no-op, so it carries no behavioural risk here.

Other places, such as the DI component, change alongside this, but they rename other types, not these engine types. Any remaining callers of the old names still need a look. A test should pin down three things. First, onTestError and onTestComplete each run the test-complete handling. Second, onPhaseCount sets the in-test flag so that configFetchAllowed refuses while a test runs. Third, retrieveIfNeeded is invoked both when criteria enforcement is skipped and when configFetchAllowed passes, and not otherwise.